Several Robolectric tests wait for a page answer and then check the raw "nativeAnswer('id',…)" JavaScript string, using substring matches or the last page entry. This is brittle and repeated in many places. Tests should read the answer's JSON by id and assert on its real fields.

In ListenerTest the self-test calls until() on start.page until some entry starts with "nativeAnswer('4',". It then filters the page for that entry again and checks that the string contains "\"fired\":true" and "\"ok\":true". PushTest repeats the same pattern for id 9, and AppTest and PushTest do similar things with exact-string contains or by taking the last page entry. Substring checks on the JS call are loose: a nested field or another key that happens to hold "ok":true would satisfy them. Relying on page order is fragile as well.

I'll put one helper in Launched that waits for the entry with a given id and returns the JSON argument. It cuts off the "nativeAnswer('id'," prefix and the closing parenthesis. Each test then either compares that JSON exactly or parses it with JSONObject and reads the booleans with getBoolean. This fails loudly if a key is missing, which is stricter than a substring match. The same helper also replaces the settle-then-assert steps in AppTest. Each test should still pin down both fired and ok.